The Korean text-to-speech voice selection, and the speak and frame-extraction paths beside it, depend on small helper calls with unclear names for basic jobs: null-safe equality, an empty list, wrapping an array as a list, sizing a list, and searching a string. No one can tell what these calls do without tracing them. This makes the voice-picking rules hard to review and risky to change. I want these places to call the matching Kotlin standard library functions by their own names. Voice selection and speak handling must behave exactly as they do now.

In TtsManager the voice setup reads the engine's voices and uses an empty collection when getVoices returns null. It keeps voices whose locale language is "ko", that need no network, and whose features do not contain "notInstalled". It collects their names, logs them with the default voice's name, and then tries the suffixes "kob", "ism", "koc" and "kod" in that order. A candidate is picked when its name contains "-x-" plus the suffix and differs from the default voice's name. Several of these steps go through a helper with an unclear name: z4.n_2.j, j5.h_2.a, z4.f_2.K, z4.e_2.J and r5.k_2.e0. Nothing is functionally broken. The problem is that the rules can't be read from the code, and the comment above the suffix loop names r5.k_2.e0 as if that explained something.

I'm mapping each helper to the Kotlin standard library call it matches. The empty fallback becomes CollectionsKt.emptyList. The null-tolerant equality becomes Intrinsics.areEqual, which keeps the null locale and null default-voice cases working. The capacity hint becomes collectionSizeOrDefault with a default of 10; koreanVoices is an ArrayList, so the real size is still used. The suffix array becomes ArraysKt.asList. The substring test becomes StringsKt.indexOf with start 0 and ignoreCase false. The existing call passes 0 and 2, and I read the trailing 2 as "use the default for the remaining parameter", so case-sensitive matching is probably what runs today. I'll keep it case-sensitive and not switch to a case-insensitive contains. I'll also reword the comment so it names the new call.

The same cleanup applies elsewhere. In the channel dispatcher's "speak" branch, volume clamping to 0..100 becomes RangesKt.coerceIn. The blank-text test, used both to decide whether to post SpeakTask and as the reported result, becomes StringsKt.isBlank. FrameExtractor's path/uri blank checks and width/height parsing move to isBlank and toIntOrNull. The Kotlin stdlib has to be on the compile classpath for this Java code, which still needs a look in the build setup. Any other callers of these helpers also still need checking.

A test should pin down the following for the voice selection:
- a null voice list yields no Korean voices and no crash;
- voices that need a network or are marked "notInstalled" are skipped;
- a null feature set counts as installed;
- suffix priority follows kob, ism, koc, kod;
- a matching voice equal by name to the default is passed over;
- suffix matching is case-sensitive.

For speak, a test should check that volume is clamped and that blank text is neither spoken nor reported as accepted.